On the change-password screen, the app crashes when a password-reset or send-code reply cannot be parsed. In that case the error branch tries to show a message from a reply that doesn't exist. A malformed or empty server response should not bring the activity down.

There are two callbacks in ChangePasswordActivity, one for the reset flow and one for sending the password code. Both branch on completeEntity. When it is non-null with code 2000, they call presenter.checkToken() and retry. Otherwise they fall into an else that calls AppUtils.showToast(completeEntity.getMessage()). The existing comment already admits that this else is also reached when parsing returns null. A null entity therefore throws a NullPointerException at getMessage() in both places.

The fix is a null guard in each error path. In the reset callback I wrap the toast in a null check inside the else. In the send-code callback I turn the bare else into else if (completeEntity != null), which reads naturally next to the preceding branch. I am not inventing a fallback message. I am only stopping the crash, so an unparsable reply now gives no toast at all. Behaviour for parsed replies is unchanged. A test should feed a null completeEntity into each callback and check that there is no exception and no toast. It should also check that a non-null entity with another code still shows its message.